The view-binding classes for the student-list and similar activities call `Utils.c` and `Utils.a` to find and cast views. Those helper names are unclear and do not match the rest of the ButterKnife-style binding code. The bindings should use the library's named helpers, so the classes compile against the library and read the same way across activities.

In this binding class, `tvTitle`, `llyEmpty`, `recyclerView` and `refreshLayout` are assigned through `Utils.c`. The back click in the same class already goes through `Utils.findRequiredView`, so the file mixes two naming schemes for one helper class. From the arguments (source view, id, a "field '…'" description, target class), `c` probably does what `findRequiredViewAsType` does. I will switch all four fields to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. That way only the call target changes.

The same mixing appears in sibling activities. There `Utils.a` stands where `findRequiredView` or `castView` belongs, depending on whether it takes the source and an id or an already-found view. Some of those files also use `DebouncingClickListener` instead of `DebouncingOnClickListener`. I will fix all of these together so the project builds consistently. A test should bind each activity against its layout and check that every field is non-null and of the right type, and that a back tap reaches `onViewClicked`.